The Robolectric page tests each carry their own copy of the same scaffolding. That means the host activity, the root host page that post pages open from, and the polling and lookup helpers are repeated in every test. Some tests even borrow these from another test class. PostPageBroadcastTest, for example, reaches into PostPageTest for its host activity and page. The scaffolding should live in one shared place that every page test uses. Then a fix to the host setup is made once, and no test depends on another test's internals.

Today PostPageBroadcastTest builds its activity from PostPageTest.HostActivity and opens the post page from a PostPageTest.HostPage. Those are nested classes defined inside another test. The field type, the Robolectric.buildActivity call, the host fragment construction and the findPostPage helper's parameter all name PostPageTest. PostPageTest itself, NewCommentViewTest and EngagementsPageTest each declare identical HostActivity and HostPage classes: a LayerFragmentActivity with an AppCompat NoActionBar theme, and a LayerFragment on hashtag_page marked as a host fragment. PostPageTest and NewCommentViewTest also declare their own waitFor helper. Because I'm pulling all of that into a shared PageHost in com.talrato.placey.ui, the nested classes in PostPageTest are going away. This file would stop compiling unless it points at the new home.

So here I only repoint the references. I import com.talrato.placey.ui.PageHost and use PageHost.HostActivity and PageHost.HostPage in the field, setUp, and findPostPage. The rest of the test, including the "host" tag lookup and openPostById, should keep working as long as the shared HostPage keeps the same behaviour. That means the hashtag_page layout and the host-fragment flag, because findPostPage walks the host's child fragment manager. I could instead keep the classes in PostPageTest and let others reference them, but that keeps the cross-test coupling this change is meant to remove. The other page tests get rewritten onto the shared host, waitFor and find, and that needs checking too. The test needs no new assertion. It only has to still reach the post page and see the broadcast effect through the shared host.